When saving the transfer-success screenshot, the app always shows the "download success" toast, even if the image was never written, for example when compression fails or the file write throws. Users are told the receipt was saved when it was not. A failed save should be reported as a failure, and the file stream should not be left open.

Right now the save block opens a FileOutputStream on imagePath, calls bitmap.compress and ignores its boolean result, then flushes and closes. Any IOException is caught and dropped in an empty catch. Execution then falls through to the download_success toast. If compress returns false or the write fails, the user still sees success, and if an exception hits before close(), fos stays open.

I'll treat a false return from compress as an IOException carrying R.string.failed_to_take_ss, rethrow from the catch instead of swallowing, and move the close into a finally that quietly ignores close errors. Rethrowing means the enclosing code has to handle IOException or declare it, so I still need to check the caller, which probably shows the failure message. Closing twice on success is harmless for FileOutputStream. A test should pin down that a failing compress gives no success toast and the stream gets closed.